The Gson model classes for local deals and seasonal offers use Kotlin property names copied from the API's JSON keys, such as ResponseData, LocalDeals, OfferTitle and BHCountryId. Gson matches them by field name, so the PascalCase names leak into every caller. They clash with Kotlin naming conventions, and renaming any property silently breaks deserialization. The properties should use idiomatic camelCase names, with the JSON key mapping stated explicitly and kept apart from the Kotlin name. Parsing must stay exactly as it is today, including defaults and behaviour for missing or null keys.

Today LocalDealV3 and its nested ResponseDataBean, OfferLocationsBean and OffersBean declare properties named after the JSON keys, such as ResponseTypeString, ResponseMessage, LocalDeals, FormattedAddress, Categories and BHCountryId. The file's own comment says Gson maps by field name, so each Kotlin name is also the wire key. That is the whole problem. The names break Kotlin conventions, and a routine rename would drop data without any compile error. The sibling models LocalDealV4, SeasonalOffersList and SeasonalOfferInfo have the same pattern, and they should all move together so callers see one consistent style.

I will keep the JSON key in a @SerializedName annotation holding the exact current spelling, and switch the property to camelCase. Several spellings need care: "BHCountryId" in OffersBean becomes bhCountryId, while SeasonalOfferInfo's key is "BhCountryId", and each annotation has to keep its own casing. Another option is a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. I prefer per-field annotations because they don't depend on how each Gson instance is configured. They also keep odd keys like "BHCountryId" explicit, where a policy would turn bhCountryId into "BhCountryId" and miss the data.

The existing semantics must stay intact. ResponseMessage stays Any? so any JSON type still lands. ResponseType and Source keep their 0 defaults. Categories keeps arrayOf(0), which survives only when the key is missing. FormattedAddress keeps its private setter, since Gson writes the backing field reflectively and the annotation travels with that field. OfferLocationsBean has private latitude and longitude, and OffersBean has public ones with the same keys. Those live in different classes, so there is no duplicate-name conflict inside one class. I also need to update the comment at the top of LocalDealV3 so it says the keys come from the annotations and no longer claims field-name mapping.

Every caller that reads these properties has to move to the new names, for example responseData?.localDeals, offers, offerTitle and cashbackFormattedV2. Those edits sit in other files across the project, and I still need to search for every reference. If any model is serialized back to JSON, the output keys stay the same because of @SerializedName. Anything else that relies on the Kotlin property names, such as ProGuard or R8 keep rules or reflection-based code, probably needs a look as well.

A test should deserialize a representative LocalDealV3 payload with PascalCase keys and assert that every field fills, nested lists included. It should also check the defaults: a missing ResponseType gives 0, a missing Categories stays a single-element array holding 0, and an explicit null Categories becomes null. A similar round trip for SeasonalOfferInfo should pin the "BhCountryId" casing and the IsActive default of true when the key is absent.